The explore screen's binding class no longer lines up with the binding base class it extends. The base class now exposes the carousel pager, the page indicator and the launcher variable under different field names. The explore binding still refers to the old names, so it no longer builds. The explore screen should compile and behave exactly as before. The carousel should get its height, the indicator and the layouts should get their visibility, and a tap on the explore button should still reach the launcher set through setViewModel. The public setter names must not change.

ExploreBinding extends ContentBinding. Its constructor clears the layout tags on this.carouselPager and this.carouselIndicator. executeBindings copies this.viewModel into a local CatalogLauncher. setViewModel stores the value in this.viewModel and raises dirty flag 0x4. onClick reads this.viewModel at tap time. The parent class now probably calls the pager viewPager, the indicator tabLayout and the launcher field presenter. The related bindings are being moved onto their parents' names in the same way, for example imageView to avatarView and mItem to item. Every reference in this class to the old names therefore points at fields that no longer exist.

I want the smallest fix. I will keep the local variable names (viewModel, carouselPagerHeight, carouselIndicatorVisibility), the comments and the public setViewModel signature, and change only the field accesses. Renaming the locals or the setter would spread into callers and gain nothing. Adding alias fields in the subclass would shadow the parent's views, and they would stay null. The tag-clearing in the constructor has to move to viewPager and tabLayout. The full-rebind branch under 0x8 has to apply the height to viewPager. The 0x9 branch has to set visibility on tabLayout. setViewModel has to write presenter, and both executeBindings and onClick have to read it. If any of these is missed, the value goes to one field and is read from another. Then taps silently do nothing, because onClick only acts when both the launcher and user are non-null. The flag values and masks stay untouched. I still need to check the rest of the file and the other ContentBinding subclasses for leftover uses of the old names.

A test should inflate the explore binding, set a launcher through setViewModel and a user, and click the explore button to confirm the launcher is invoked. The same click with no launcher set should do nothing. After a full rebind, the test should check that the carousel height lands on viewPager, and that tabLayout's visibility tracks the computed carousel indicator visibility when the 0x9 bits are dirty.